The click base class that full-screen ads and banners share has been renamed to the Hella-specific name, and its two click entry points have new names: the short form is now the "simple" click and the long form is the plain click. The full-screen ad base still extends the old class and calls the old method names, so it no longer builds. It needs to follow the new names with the same click behaviour and reporting as before.

BaseFullAd extends BaseAdClick. In reportClickWithParams it calls performAdClickExtended with the landing URL, quadId, slotId, action, sschema, clickCount, the "x,y" position, the dwell time and requestId. Its other click path calls the five-argument performAdClick with ldp, clickCount, the position, the dwell time and "1". In BaseHellaAdClick, performSimpleAdClick now has that five-argument shape and performAdClick is the nine-argument one. So I switch the import and the superclass to BaseHellaAdClick and map each call by meaning, not by its old name: the extended call becomes performAdClick and the old short call becomes performSimpleAdClick. The name swap is the trap here, because performAdClick used to mean the short form. The arities differ, though, so a call I miss fails to compile instead of silently routing to the wrong method. BaseBanner gets the same mapping.

The arguments, the dwell-time rule (-1 when viewStartTime is 0, otherwise milliseconds since shown), tryPerformClick and recordClick all stay as they are. The base class field is now adData instead of mAdData. Subclasses that read the field directly probably need a look. A test should check that a full-screen click still reaches the click handler and the click report with the same position and dwell values, including -1 when the ad was never marked shown.